Many Robolectric model tests repeat the same five-line Parcel round trip: obtain, write, rewind, read back through the CREATOR, recycle. Some forget to recycle, or recycle only after assertions that may fail. Tests should express "survives a parcel" in one line, sharing a single helper across modules.

In the payment method test, the list is written with writeToParcel, the position is reset with setDataPosition(0), it is read back through PaymentMethodListModel.CREATOR, compared with assertEquals, and then the parcel is recycled. The same sequence appears in the token, transit arrival, reservation, travel token, synced ITSO product and agency link tests. In several of them the recycle comes after an assertion, so it is skipped when the test fails. The repetition hides what each test actually checks.

I'm moving the round trip into a shared Parcels.through(value, CREATOR) in the travel.ticketless.app test code. It writes, rewinds, reads, recycles and returns the typed result. Callers that need the read-back value, such as the travel token change request that checks delete is still null, can keep it and assert on it afterwards. Each test file no longer imports android.os.Parcel and imports Parcels instead. The helper probably should recycle in a finally block. Its result should stay typed to the CREATOR so that casts disappear. The existing equality assertions are the test coverage. Whether every module's test classpath can reach the helper still needs checking.